The PlayerDanmakuAiRecommendedSwitch message refers to decode and merge helpers that do not exist yet, so it cannot be decoded from the wire or combined with another instance. It needs both so its boolean value and unknown fields survive decoding and merging.

Right now the companion's decodeWith delegates to decodeWithImpl, and the message's merge path probably goes through protoMergeImpl. Neither is defined for this type, so the message is incomplete. The nearby PlayerDanmakuBlockbottom and PlayerDanmakuBlockcolorful wrappers need the same pair. The DanmuPlayerConfig decoder is moving to the readMessage callback that receives the decoded value, rather than calling readBool() inside the lambda. I'll use that form and cast field 1 to Boolean. The default stays false, so empty input decodes to the same thing as the default constructor.

For merging, I return this when plus is null or a different message type. Otherwise I take plus's value and combine the unknown-field maps, with plus's entries overriding on key clashes. Tests should check four things: empty input decodes to false, field 1 set to true decodes to true, an unknown field number ends up in unknownFields, and merging with null returns the receiver.